The currency picker labels each currency with a string from an opaque helper instead of its real symbol. Non-zero variants of the menu label and the selected-currency row should show the currency's symbol, such as ￥ or $, so users can recognise it at a glance.

CurrencyLabelContent shows the enum name for variant 0. Any other variant passes `r0.c_2.D(currency.code)` into the text composable `I3_2.b` with no style. It is unclear what `r0.c_2.D` returns, but it is not a clearly defined symbol lookup. CurrencyListContent has the same call next to the code name in the selected row, so both places need to change together. I'll add one small Kotlin helper, `currencySymbol`, and call it from both places instead of patching each call site on its own.

The helper asks `java.util.Currency.getInstance` for the code's name. It uses `getSymbol(Locale.JAPAN)` so yen renders as ￥ and the symbols stay consistent no matter the device locale. `getInstance` throws for codes the platform doesn't know, so I wrap the call in runCatching and fall back to the code's name. Tests should check that JPY gives ￥, that USD gives $, and that an unknown code returns its own name.